The micro-ATM balance enquiry task no longer fits the shared SDK code around it. Its endpoint address is hard-coded, so pointing the SDK at another environment means editing each task by hand. The response, request-result and common helpers it calls have been renamed, so the task no longer builds against them. The task should take its host from the one shared setting that the other request tasks use and call the shared helpers by their current names. What callers see should not change: the handler messages, the "success"/"fail" outcomes and the generic error handling.

Today the balance enquiry task hard-codes the full address of the CardBalanceEnquiry endpoint in its constructor. In doInBackground it builds the request through PbsCommon, using setCardData and buildRequest with AppConstants.SIGNATURE_KEY. It checks RequestResult.success, posts RequestResult.payload through HttpPoster, or copies errorMessage into the result. parseResponse reads ApiResponse.responseJson and writes "success", "fail", a mapped failure message or AppConstants.GENERIC_ERROR into ApiResponse.result. onPostExecute compares result.result with "success" to pick the handler message.

The need comes from outside this file. The shared types are being renamed. ApiResponse now exposes message and data. RequestResult exposes valid, request and error. PbsCommon's card setup is now setTransactionDetails. The constants become DEFAULT_TXN_TYPE and GENERIC_ERROR_MESSAGE. The sibling tasks are moving their hard-coded hosts onto AppConstants.BASE_URL plus a path: credit/debit, status, and the EMV acknowledgement controller. Until this task follows, it will not compile, and it would be the one task still tied to a fixed host.

I will keep this to a rename and a URL change, with no new behaviour. I could wrap the old names in compatibility accessors on ApiResponse and RequestResult and leave this file alone. That would leave two names for each field, and the siblings already use the new ones. I will build the URL the way the siblings do, with BASE_URL concatenated to "/BCAPI/UIService.svc/ProcessRequest/CardBalanceEnquiry". A per-task base setting would bring back the duplication I am trying to remove. The path has to start with a slash so the join is correct, and BASE_URL itself should probably carry no trailing slash. I still need to check how that constant is defined.

Everything else stays as it is. The fixed "0" in the third slot of setTransactionDetails is still "0", unlike the credit/debit task, which passes sessionConfig.getCardNo() there. The method id passed to buildRequest stays 1. The Uires string is still parsed a second time. In parseResponse, a null data object or an unparsable Uires still throws into the catch. That catch stores GENERIC_ERROR_MESSAGE in message and ErrorSingletone, with the exception text as the detail. onPostExecute still calls equals on the message after isSuccess. Whether message can be null there depends on isSuccess and on what PbsCommon.parseResponse fills in, which I have not verified. The rename does not change that.

The comments need updating along with the code. The doc comment on the request method still refers to SIGNATURE_KEY. The parseResponse comments mention GENERIC_ERROR and responseJson. I will move them to the new names so they don't point at identifiers that no longer exist. Other callers of the renamed fields and methods also need a look beyond the three sibling tasks. These are anything reading ApiResponse.result, RequestResult.payload, or importing RequestBuilder from its old services package.

For tests, I want the task's URL to equal BASE_URL followed by the CardBalanceEnquiry path. Given a stubbed reply with a success code and a valid Uires, message should be "success", the bean should get the BalanceEnquiryStatus, and the handler should get arg1 of 1 with the bean. A success code with no ResponseData should give "fail". A missing Uires should give GENERIC_ERROR_MESSAGE with ErrorSingletone set. A request that buildRequest marks invalid should carry its error text through to message with no post made. A failing response code should get whatever Utils.handleFailResponse returns.